Several fragments choose their view-binding delegate with an if/else between `DialogFragmentViewBindingProperty` and `FragmentViewBindingProperty`, and the compiler probably cannot infer the delegate's owner and binding types there. The search-or-choose-topics fragment's `binding` and its siblings should compile again, with unchanged binding behaviour.

The `binding` property here is delegated to an if/else expression. When the fragment is a `DialogFragment`, it builds a `DialogFragmentViewBindingProperty`; otherwise it builds a `FragmentViewBindingProperty`. Both take a lambda that calls `FragmentTopicsSearchOrChooseBinding.bind(fragment.requireView())`. The constructors rely on inference for their two type parameters, the owner and the binding type. Inside a branch that is itself the delegate expression, the compiler probably has too little to work from to settle them, so the declaration fails.

I'll pass the type arguments explicitly as `<SearchOrChooseTopicsFragment, FragmentTopicsSearchOrChooseBinding>`. They match the lambda's typed parameter and the declared property type. I could instead cast the whole expression to a `ViewBindingProperty`, as a few sibling fragments already do, but that only hides the inference gap behind an unchecked cast. The `(this as Fragment) is DialogFragment` check and the lambdas stay the same. The other fragments using this pattern need the same treatment. The test is that the module compiles and `binding` still resolves after `onViewCreated`.